The address list screen's view model is still written against the old shared helpers and API client: AppHelper imported from app.utils, setLoading, ApiClient.holder.getService() and AppHelper.showMessage. The other view models are being moved onto one set of calls. This one needs to follow, so the address module builds and shows its loading state and error toasts the same way as the order and cabinet screens.

AddressListVM has two calls, getAddressList and delAddress. Each launches on Dispatchers.IO, turns loading on, makes the request inside safeCall and turns loading off before checking the result. On success it posts to listLiveData or delLiveData, and on failure it shows dataRes.msg. Today it does this through setLoading, ApiClient.holder.getService() and AppHelper.showMessage from app.utils. The neighbouring view models are converging on other names: OrderListVM, OrderSubmitVM, AddressEditVM and JalmeDorListVM use ApiClient.getApiService(), showLoading(Boolean) and AppHelper.showToast from util. AddressEditVM moves from the true.showLoading() form to showLoading(true). The new JalmeDorListFragment also imports util.AppHelper. Leaving this file on the old names would probably stop it compiling once those are gone, and it would keep one screen apart from the rest.

The fix is a straight rename: swap the import for util.AppHelper, setLoading for showLoading, holder.getService() for getApiService(), and showMessage for showToast. I keep the control flow exactly as it is. Loading is still cleared before the success check, postValue stays because the work runs on IO, and failures still only toast without touching the LiveData. I should still check that BaseViewModel really exposes showLoading(Boolean). A test would check that after both calls, on success and on failure, loading ends up false, and that failures toast dataRes.msg without posting.